The movies catalog pipeline in MoviesViewModel is loosely typed. The helpers that emit catalog params and preview batches write into untyped collectors, so the view model casts each value back to MovieCatalogParams and PreviewLoadResult by hand. Several domain types are also referenced by fully qualified names inline. This makes the flow hard to follow and moves type mistakes to runtime. The catalog should behave exactly as it does now, with the types checked at compile time and the references easier to read.

Right now, MoviesViewModel builds the catalog stream from a `flow<Any?>` that runs collectProviderCatalog. In flatMapLatest it casts each emission with `params as MovieCatalogParams`, opens a second `flow<Any?>` for collectPreviewBatches, and then needs a `.map { it as PreviewLoadResult }` before handing results to MoviesViewModelPreviewCollector. The root cause is that both helpers are extensions on `FlowCollector<Any?>`, so the compiler can't tell what they emit. Adding more casts or a wrapper type would only move the problem around. The clean fix is to narrow the receivers: collectProviderCatalog becomes `FlowCollector<MovieCatalogParams>` and collectPreviewBatches becomes `FlowCollector<MoviesViewModel.PreviewLoadResult>`. Then the view model can declare `flow<MovieCatalogParams>` and `flow<PreviewLoadResult>`, and the cast and the extra map step both go away.

Anything those helpers emit that doesn't match the new type becomes a compile error, which is what I want. Only collectProviderCatalog's `values[n]` casts should stay untyped, because they come from a heterogeneous combine. While I'm in these files, I'll import setVodFavorite in the view model, and CategorySortMode and ProviderType in the catalog helper, in place of the fully qualified references. Behaviour shouldn't change. The existing tests covering the preview loading and the favorite toggle should still pass, and a test should still check that a new params emission cancels the preview batches from the earlier one.